When MainActivity is missing any of its three permissions, it asks for them each time it comes to the foreground. The system permission dialog pauses the activity, and the answer resumes it. So when the user denies the request, and especially when they deny it for good, the request fires again right away and the app keeps asking in a loop. The answer to a request should not bring the request straight back. The app should ask again only on a later real return to the foreground.

Right now onResume checks the three entries of permissions with ContextCompat.checkSelfPermission. If any is not granted, it requests them with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That is on purpose, so the request repeats until everything is granted. But the permission dialog is itself an activity. Answering it pauses and then resumes MainActivity, so a denial leads straight into a new request. For a permission denied for good, the result probably arrives with no dialog at all, and that makes a tight loop.

The resume that follows the answer is the one to skip. onRequestPermissionsResult runs before that resume, so a private boolean set in the WRITE_EXTERNAL_STORAGE_REQUEST_CODE case and checked and cleared first in onResume skips exactly one pass. The repeat-on-foreground behaviour stays intact for later resumes. I prefer this over removing the request from onResume or tracking denial counts, because the documented intent of asking again on each return still holds. I set the flag for every answer on that request code, whether granted or not. When all are granted, skipping one check costs nothing, and the IMEI handling in the result callback does not change. The onResume comment needs a note on the skipped resume.

The test should launch MainActivity, collect started activities whose action is ACTION_REQUEST_PERMISSIONS, and expect exactly one. Then it pauses, delivers a result through receiveResult with all three permissions denied, and resumes. At that point there should be no new request. A further pause and resume should bring exactly one request again, which shows the skip lasts for one resume only.